In the script-talk tips panel, tapping a tip's content area currently fills the chat input box with that tip's text. Users want that tap to copy the tip text to the clipboard instead, the same as the copy icon does, so tips can be pasted anywhere.

Right now `bindContentClick` in `BaseScriptTalkActivity` hands the click to `FillInputClickListener`, so tapping a tip's content area writes the tip into the input field. The separate copy icon (for example `ivTipCopy2`) already puts the text on the clipboard, so the two gestures do different things. I am changing the content click to call `ClipboardUtils.copyText(textView.text)` directly. I am not adjusting the fill listener, since the goal is to stop touching the input box on this gesture entirely. The doc comment needs to change too, from "fill the input box" to "copy the content". Other callers of `FillInputClickListener` may exist and still need a look before anyone considers removing it.

In `ChatToolsTest`, the assertion after `llContent1.performClick()` currently compares against `etContent`, so it has to check the clipboard instead. The clipboard is read twice, once after the copy icon and once after the content click. I am turning the read into a small lambda, `clip()`, so each assertion sees the current primary clip rather than a value captured earlier. The test should confirm that clicking content 1 leaves `tvTipContent1`'s text on the clipboard. That text is different from content 2's, which also shows the clipboard was really overwritten.